The people test suite covers browsing, filtering, inviting and editing one's own profile, but nothing checks that assigning someone to a new to-do actually works. Creating a to-do in a binder goes through an assignees step that opens a member picker, and that path has no coverage: a regression in how the picker reports its choice, how the step shows it, or how the saved to-do records its assignee would go unnoticed. I want a test that creates a binder, builds a to-do, picks a member as assignee, and confirms the saved to-do carries that member.

Right now this test class drives a lot of people-related screens through Robolectric: the contact list and search, teams and their members, client groups, invites, the plan's member limit, and the user's own profile and settings. The class comment lists exactly those areas. What it does not touch is assignment: the flow where a new to-do in a binder gets an assignee chosen from that binder's members. That flow crosses several pieces, the new-action activity, the assignees step, the member picker it launches for a result, and the to-do interactor that stores the result. Nothing ties them together end to end.

I want one test that walks that path as a user would. First I need a binder, so I create one through UserBindersInteractorImpl.createBinder2 and capture the UserBinder. Then I build NewActionActivity with its typed intent for that board; the type value I pass is 200, which I'm assuming selects the to-do flavour, though that still needs a look. I fill in the title field, press the next menu item to reach the assignees step, and click the add-assignee control. I drive menu items by calling onMenuItemSelected with a RoboMenuItem rather than inflating a real options menu, because the activity reacts to item ids and that's the simplest reliable hook.

The picker is launched for a result, so I take the next started activity for result from the shadow, start it myself with the existing start helper, and look at its recycler view. A RecyclerView in Robolectric has no children until it's measured and laid out, so I add a small layOut helper that measures at a fixed exact size and lays out. From the first row I read the displayed title and the User stored in the row's tag, which gives me both what the user sees and the id I expect to end up on the to-do. Clicking the row should pick and answer in one step, so I assert the picker is finishing, then feed its result code and intent back into the action activity via receiveResult.

After idling the looper, the picked name should appear under the multiple-assignees list; I reuse findText for that. Then I move on with menu item 832, an id whose meaning is unclear from here but which I'm taking to be the next step, and then the send item. Preferably it would be a named resource, but I'll keep whatever the activity actually uses.

The final check reads back from storage rather than UI: a BinderTodoListInteractor initialised with a Board for the binder's id, retrieveAllTodoList into a Captured list, exactly one to-do, and its assignee's user id equal to the one taken from the row tag. Checking the count guards against the flow creating duplicates or nothing at all; checking by user id rather than name avoids ambiguity if display names collide.

The edge I'm relying on is that the binder has at least one member in the picker, probably the creator; if the picker excludes the current user, the first row won't exist and the test will fail loudly rather than pass silently, which is acceptable. Beyond the new imports (Window, FragmentActivity, RoboMenuItem, the interactors and model types, NewActionActivity) and updating the class comment to mention assignments, nothing else in the file needs to change.